Activity request and result codes are written as bare numbers such as 10000, 10001, 10014 and 10034, repeated across many fragments. A caller and the screen answering it have to agree on the same literal. That agreement is invisible, and one typo silently breaks a flow. The codes should come from one named, shared definition.

Right now SearchSelectMoreFragment finishes its activity with setResult(10001, in). Only a comment says this pairs with request 10000 in the base onActivityResult. SearchSelectFragmentBase and ReleaseFragmentBase both start this screen with 10000 and check for 10001. That contract lives in matching literals in three places, and nothing ties them together. The same pattern shows up for the customer picker (10034/10031), the login/reset flow (10017/10014) and the ID-card image previews (10011, 10012, 10042, 10013).

I'm keeping the existing numeric values and moving them into one QuestCode utility class of named int constants. Each fragment references the name instead of the number. For this file that means swapping 10001 for QuestCode.SelectMore_Succsess and adding the import. Behaviour must not change. Every constant has to keep its old value, and every caller and callee has to switch together so no side is left on a stray literal. A test should check that the select-more result still arrives in both search and release onActivityResult handlers with the "data" parcelable list intact.